The register and sign-in screens are backed by stores called AccountSettingsStore and UserPrefsStore, with matching state types. Neither name says what the class does, which misleads anyone reading the screens, the factory or the click handlers. The store and state names should match the screens they serve.

Today RegisterContent.Form takes an AccountSettingsStore, and its KDoc says the form sits over that type. The class itself is documented as the register screen's store (ServiceFactory 13). It holds the form state and creates the account through AuthRepository, so it has nothing to do with account settings. LoginContent is the same: it works over a UserPrefsStore that only signs the user in. The fix is a plain rename. AccountSettingsStore/State becomes RegisterStore/State, and UserPrefsStore/State becomes SignInStore/State. Renaming only the screen parameters and leaving the class names as they are would not fix anything, because the misleading names would still appear everywhere else.

Every reference has to move together. That includes the imports and casts in DownloadScreenLambda and DispatchingAction, the ServiceFactory branches 8 and 13, and the casts and copy calls in the branches of ViewFocusHandler. The KDoc links here and in LoginContent need updating as well. Behaviour stays the same, so the real check is that the project compiles. Any test should pin down that the factory keys 8 and 13 still give sign-in and register stores.